The binding class for dialog_receive_package implements an interface and calls a child-view lookup helper whose names (o000oOoO_2, o0OoOo0_2.OooO00o) say nothing about what they do. The same pattern appears across the other binding classes. Readers cannot tell what contract the class fulfils or how the views are found. The binding should be expressed in terms of the standard AndroidX view-binding contract and lookup, so it reads like ordinary view-binding code and stays consistent with the sibling bindings.

Right now DialogReceivePackageBinding implements o000oOoO_2, and its bind method fetches finish_btn, img_bg, top_tv and yuan_tv through o0OoOo0_2.OooO00o(rootView, id). Each result is cast and null-checked, and the first null breaks out of the missingId block. The class works, but nobody can tell from the names that this is the ViewBinding contract and a child-view-by-id lookup. I'm switching the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I'm not wrapping or renaming the old types locally, because the other binding classes (ActivityRainbowEqBinding, ActivityPartyFriendBinding, DialogRewardRuleLayoutBinding) are moving to the same AndroidX names, and one shared vocabulary is the point.

The lookup order, the casts, the null checks and the break-on-missing structure all stay exactly as they are. The only thing that changes is which call returns the view. That matters because the class comment promises that no field is ever null. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check that getRoot on the ViewBinding interface matches what the class already exposes. Any caller typed against o000oOoO_2 probably needs a look too. A test should inflate the layout and check that bind returns all four views non-null. It should also check that a layout missing one id still takes the missing-id failure path.